The update screen in the phone app works, but its code is hard to read. Names like `updateprogerss` are misspelled, and `desfccon` is cryptic. The button that starts the upgrade is called `updateCancel`, and the method that runs the download is `startUpdate3`. The download callback's parameters don't clearly say which is the total and which is the current amount. I want these names to describe what each thing is and does, so the next person can follow the update flow without guessing. Behaviour must stay exactly the same: the same intent extras, layout views, dialog text and download configuration.

This activity reads `newversion`, `apkurl` and a description from the intent. It shows a dialog with the version text and description, and a button that starts a download and reveals a progress bar. The download listener sets the bar's max to 100 and computes a percentage from the two ints it receives. The logic is fine, but the names fight the reader. `updateprogerss` is a typo. `desfccon` doesn't say it holds the description. The button wired to `but_sj` is called `updateCancel` even though clicking it starts the upgrade. `startUpdate3` has a numeric suffix that means nothing here.

I'll do a pure rename inside the file. The progress bar becomes `progressBar`, the description field becomes `description`, the button becomes `updateButton`, and `startUpdate3` becomes `startUpdate`. In `downloading`, I'll name the parameters `max` and `progress`. That matches how they're already used: the first is the divisor, the second the numerator. I could also rename the intent key `"desccon"`, but that string is a contract with whoever launches this activity, probably other code in the project. So I'll leave the key, the view IDs and the Chinese dialog text untouched. The `desfccon` name only lives in this class, so renaming it has no reach beyond here.

Edge cases are about not changing behaviour by accident. The percentage expression must stay the same: `progress / (double) max * 100` cast to int. Swapping the operand order during the rename would break the bar. `setVisibility(View.VISIBLE)` still has to run after `startUpdate()` in the click handler. `setApkDescription` must now take `description`. `startUpdate3` is private, so no caller outside this class needs updating. The parameter rename in an overridden method doesn't affect the `OnDownloadListenerAdapter` contract, because Java matches overrides by signature, not parameter names.

There's no real logic to test, so the check is that the app compiles and the screen behaves as before. The dialog should still show the description from the `"desccon"` extra. Tapping the button should start the download and show the bar. The bar should track the download as a percentage from 0 to 100.